The Banner2 model marks its JSON fields with the unclear `com.b.a.a` annotations `c_2` and `a_2` rather than the standard Gson ones. Its title, image and url fields should carry Gson's own name-mapping and exposure annotations, matching the other data models, so the mapping is readable and uses the real library.

Right now Banner2 imports `a_2` and `c_2` from `com.b.a.a`. Each of its three String fields, title, image and url, carries `@c_2(a = "...")` with the JSON key and a bare `@a_2`. From how they are used, these probably play the roles of Gson's SerializedName and Expose. The names say nothing to a reader, and the mapping depends on an unclear package instead of Gson. I am doing the same swap in Order, OrderDetail, User, Task, Lesson, LessonSession, AccessToken and ApiResponse, so Banner2 should use the same imports and annotations.

The JSON keys have to stay exactly "title", "image" and "url". The Expose marker has to stay on every field, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop the field silently. The getters do not change. Once every model is converted, the `com.b.a.a` dependency may be removable, but that still needs a check. A test should parse a sample banner JSON through the app's Gson setup and assert that all three fields are filled.